The tab indicators built in HomeActivity set each LinearLayout's orientation with the bare literal 1. Anyone reading the tab setup has to remember that 1 means vertical, and lint-style tools flag the raw integer passed where a named orientation constant is expected. The five tab indicators (home through "more") should keep stacking their contents vertically exactly as they do now, but the code should state that intent by name so it is readable and does not trigger warnings. There should be no change in appearance or behaviour.

In HomeActivity's tab setup, I build five LinearLayouts by hand, one per tab indicator: linearLayout1, ll2, ll3, linearLayout2 and linearLayout3. Each one gets setOrientation(1), then WRAP_CONTENT LayoutParams, and is passed to the matching TabSpec through setIndicator. The literal 1 is the value of LinearLayout.VERTICAL, so the layouts stack vertically, which is what an icon-over-label tab needs. Nothing is broken at runtime. The problem is only that the magic number hides that intent, and the annotated orientation parameter makes static checks complain.

The fix is to pass LinearLayout.VERTICAL in all five places. That constant's value is 1, so the measured layout and the rendered tabs stay identical. I considered pulling the repeated indicator construction into a helper, since the five blocks are nearly copies of each other. That is a larger refactor, though, and mixes a behavioural risk into what should be a purely cosmetic cleanup, so I am keeping the structure as it is. I also prefer the fully qualified LinearLayout.VERTICAL over a static import, because the class is already referenced everywhere in these blocks for LayoutParams and it reads consistently.

There are no real edge cases, because the value passed is unchanged. The only thing to watch is that I catch every occurrence. All five tab layouts use the same pattern, and any similar literal orientation elsewhere in the project probably deserves the same treatment, but that still needs a look. A test here can only confirm that each indicator view is a LinearLayout whose getOrientation() returns LinearLayout.VERTICAL, pinning the existing behaviour. A quick visual check that the tabs still render icon above text is enough otherwise.